Disabling the agent's security manager does not put back the policy that was active before enabling, so the JVM can be left with a policy that allows everything. Disabling should restore the earlier policy, and enabling again must not lose it.

Today `setNeverFailPolicy` calls `Policy.getPolicy()` and discards the result. The comment says this only forces the current policy to load before `getANeverFailPolicy()` replaces it. Nothing keeps a reference to that policy. The disable path probably expects a stored original policy to restore, so I still need to check how it reads one. The simplest fix is to assign that same `Policy.getPolicy()` result to `originalPolicy` right where the replacement happens. Capturing it elsewhere in the enable logic could drift from the moment the policy is actually swapped.

The risky case is a repeated enable. If `setNeverFailPolicy` ran a second time, it would store the never-fail policy as the "original". The guard `enabled != securityManagerEnabled` in `enableOrDisableMySecurityManager` should prevent that. Making that method synchronized, and making the flag volatile, keeps the check thread and concurrent callers from seeing a stale state. A test should enable, read `getOriginalPolicy()`, enable again, and assert that the same instance is still held.